The failure handler in the out-file share screen no longer compiles against OutFileShareViewModel. The view model's error codes (no selection, unsupported file, too many files, empty file, not initialised, file too large, not logged in, IM not authorised) are now probably declared in a form the current calls do not match. The screen needs to build again and still react to each error code exactly as it does today.

In onFailure, a null model just finishes the activity. Otherwise model.bizCode is compared against the view model's error codes, all reached through get-style calls such as getErrorNoSelection(). No selection, unsupported file or too many files finish the screen and toast model.msg. Empty file, not initialised or file too large only toast. Not logged in asks RouterManager for IMainRouter, opens the welcome screen if the service exists, then finishes. IM not authorised calls restartApp and toasts. The view model now probably exposes these codes as Kotlin properties. From Kotlin, an explicit getErrorNoSelection() call does not resolve against such a property, so the activity has to use property access.

I could add getter functions to the view model so these call sites stay as they are. But a function named getErrorNoSelection next to a property errorNoSelection would likely clash on the JVM signature. It would also keep two ways to read the same value. Switching the call sites to property syntax is the smaller change, and it matches the getter-versus-property alignment that other screens need at the same time.

Only the way each value is read changes. Every comparison, its branch, the order of the branches and the toast, finish, router and restart calls stay as they are. The missing-router case still finishes the screen. I still need to check other users of OutFileShareViewModel for leftover getter calls. A test should feed each bizCode plus null into the callback and confirm which codes finish the screen, which toast, and that the not-logged-in and IM-not-authorised paths behave as before.